The web view's "don't show again today" support only accepts a bare URL, but callers now hand over the record as a JSON object holding a date and a URL. I need to save such a record so that URL stays hidden for the rest of that day.

Today the data manager records "not show today" through saveNotShowToday. That method writes the current date string under a key through SharedPreferences and commits it, and loadTransactions reads the stored values back. Callers that now carry a transaction as a JSONObject have no matching entry point. They would each have to pull the URL out themselves. I want one static method that takes the JSON record and stores it the same way.

I will delegate to saveNotShowToday with the record's "url" and not write a second storage path. That keeps one format, so loadTransactions and the day check read what was saved. The record's own date is not used: the stored date is the "today" that saveNotShowToday computes, which keeps entries comparable with the day check. One edge case: optString returns an empty string when "url" is missing, so I should check how saveNotShowToday handles an empty key. A test should save a record, then confirm its URL is suppressed for today and is read back by loadTransactions.